The chat screen setup code passes bare integers to Android view APIs: 1 and 0 for LinearLayout orientation, 16 for gravity, 8 for visibility, 1 for a drawable shape, and 0 for a toast duration. Comments next to several of these exist only to explain what each number means. Readers have to memorise or look up platform values, and it is easy to get one wrong when the code is edited. The wanted outcome is that every such call reads by intent through the platform's named values, with on-screen behaviour exactly as it is today and the explanatory comments no longer needed.

Today the setup method builds the main column with setOrientation(1) and the title bar and status strip with setOrientation(0). The title bar, the title TextView and the status strip use setGravity(16). The status strip and the browser action label start with setVisibility(8). The status dot's GradientDrawable gets setShape(1). The voice toggle shows its toast with a duration of 0. Some of these carry comments that translate the number: "Gravity 16 is CENTER_VERTICAL", "GONE (8)", "Shape 1 is OVAL", "Duration 0 is Toast.LENGTH_SHORT". Nothing is broken. The code just makes the reader do the lookup, and a comment can drift away from the value it explains.

The fix is to swap each literal for the framework constant with the same value: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, View.GONE, GradientDrawable.OVAL and Toast.LENGTH_SHORT. These are compile-time constants, so the built behaviour is the same. Gravity is the only one not already reachable through an existing import, so android.view.Gravity needs importing. The comments that only decoded numbers get shortened to say what the call achieves, for example that icons and title sit on the bar's middle, or that an oval of 4dp square makes a round dot. The explanation of the weight-1 title pushing the icons right stays.

I considered two alternatives. One is wrapping these values in small local helpers or our own constants, but that adds indirection for something the platform already names. The other is converting every magic number in the file at once, including LayoutParams -1 and -2 and the typeface style 1. I'm keeping this pass to orientation, gravity, visibility, shape and toast duration, which is the same set being converted in the related files. The setTypeface(..., 1) call keeps its existing "Style 1 makes the title bold" comment. The LayoutParams sizes stay as numbers for now, and a later pass could use MATCH_PARENT and WRAP_CONTENT.

The only edge cases are value mismatches, so I'll check each mapping. 16 is CENTER_VERTICAL, 8 is GONE, 1 is OVAL for shape, VERTICAL is 1 and HORIZONTAL is 0, and LENGTH_SHORT is 0. The two orientation values are the easiest to swap by mistake, so I'll match each one against its surrounding comment: the main column stacks vertically, and the title bar and strip run horizontally. Composite gravities elsewhere need care too. A value like 8388659 must become TOP | START, not just START, since it packs both bits.

The same conversion runs in the other UI files. I'll make sure each one that newly uses Gravity gets the import, so that nothing fails to compile. Some spots in those files, like a visibility toggle written as show ? 0 : 8 or a layout-param gravity of 8388611, may still need converting. I'll take another look at them, but they don't affect this file.

No new behaviour needs a test. Compiling is the main check that every constant resolves. A quick check on screen should confirm that the title bar still lays out horizontally with centred icons, the status strip and browser label stay hidden on start, the status dot is round, and the voice toggle's toast still shows with the short duration.